When the barcode image view gets a new image, or is resized, it keeps drawing with the matrix worked out the first time. The new barcode comes out at the wrong scale or position, or stale content shows up. The view should recompute its drawing matrix whenever the displayed bitmap or the view size changes.

In updateMatrix, the code builds imageMatrix once and then returns false on every later call, so onDraw draws the cached bitmap with that old matrix. Nothing ever resets the field. The comment says so outright: "the field is never reset." If setImageBitmap or another drawable setter puts a new image in, or the layout gives the view a new size, the matrix and the cached bitmap stay on the first image. Probably that means a wrong scale, or even drawing the old bitmap.

Before the early return, I'll read the current bitmap from getDrawable() when it is a BitmapDrawable. If it isn't the same instance as the cached one, I clear both bitmap and imageMatrix. I'll also override onSizeChanged to null out imageMatrix. I compare by identity instead of overriding every setter because it catches every path that changes the drawable. The onDraw comment still holds: the matrix is cleared whenever the bitmap is, so a non-null matrix still implies a non-null bitmap. A test should swap the bitmap and check that it gets redrawn, and change the size and check that the matrix is rebuilt.